The interstitial adapters read their weak reference to the owning InterstitialAd through a field spelled InterstitialAdReference. That capital-letter name breaks Java naming conventions and looks like a type name. It makes the adapters harder to read and easy to confuse with the InterstitialAd class. The reference should follow normal lower-camel field naming consistently across every adapter.

Each adapter's show(), load() and failure callbacks get the host ad with InterstitialAdReference.get(). If the result is null, show() returns true and the callbacks do nothing. Otherwise they call onFailed on the superclass with the ration. In EvvatecAdapter that happens in show() and in the onAdReqFail and onAdLoadError listeners, where the call goes through EvvatecAdapter.super because it sits inside an anonymous class. The field is probably declared in InterstitialAdAdapter. Renaming it to interstitialAdReference there means every subclass access has to change in the same step, or the build breaks. That covers Mix, Zhixun, Easou, Baidu, JallaTix, Mogo, Qumi and the other adapters.

The rename changes no behaviour. The null checks and the return values stay exactly as they are. While I'm in here, I'll also rename the ad parameter of initAdapter to interstitialAd in the adapters that override it, so the naming is consistent. No test pins down a rename beyond compiling. At most, a check that show() still returns true when the reference has been cleared.